SectionIdResolver still imports the Post class and builds an empty posts list that nothing appears to read. This dead code adds noise and an unneeded dependency on the Post database type. The class should keep its current behaviour without it.

In SectionIdResolver, after the sport names in sectionIds are mapped to their IDs, the code creates several ArrayLists: posts, groups and sections, plus a favoriteTopics list built from a Topic query. From what I can tell, posts is never filled or read anywhere in this method. Its only purpose is to justify the import of com.pelnenia.pelnenia.database.Post. That ties this class to the Post type for no reason and makes a reader look for a use that isn't there.

My fix is to delete the posts declaration and the Post import, and leave groups, sections and the favoriteTopics query as they are. I'll first search the rest of the method to confirm posts is really unused. Removing it should then change no runtime behaviour, so there is nothing new for a test to pin down. A successful compile, plus the existing section-resolution tests still passing, is enough.